Several local variable names in the data source classes do not say what they hold. In the cities data source, the zero-padded district code is called `posStr`. Each JSON city object read during import is called `categ`, as if it were a category. The districts and contents data sources use the same `categ` name. I want names that describe the values, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `getCidades`, the incoming `distrito_id` gets a leading "0" when its integer value is below 10. The result is stored in `posStr` and compared against the `district` column of `cidades`. That name hints at a position, but the value is a district code, so I will call it `codigoDistrito`. In the import loop, each element of `jsonCidades` is held in `categ` and its `municipalitycode`, `district` and `municipality` strings go into `ContentValues`. The name `jsonCidade` fits better, as the singular of the array it comes from. `DatasourceDistritos` and `DatasourceConteudos` have the same `categ` loop, so I will rename them to `jsonDistrito` and `jsonConteudo` in the same pass for consistency.

I am deliberately doing a pure rename. I considered pulling the three near-identical import loops into a shared helper, but that changes structure and is a separate decision. The main risk is missing a use inside a method, and the compiler will catch that. No strings, keys, column names or control flow change. A test should confirm that "5" still queries district "05", that "12" is used unchanged, and that import still stores the same column values.